Nothing checks that the launcher badge count tracks unread messages once a user is logged in. It should show the unread total after a push status update and drop to zero once the user opens the message list. Without a check, a regression here goes unnoticed.

The existing message tests check unread counts in the app and which activity a notification opens. Nothing asserts the value stored under the "badgeCount" preference, which drives the launcher icon. The app probably updates that value when it receives the "com.branobex.patient.action.UPUSH_UPDATE_STATUS" broadcast and resets it when MessageListActivity opens for a user. I still need to confirm both paths in the receiver and the activity. Since I am only adding coverage, I won't change production code.

The test sends that broadcast, scoped to the app's package, to the logged-in user's app. It then waits until SharePreferenceUtil reports "3", which I expect from the fixture's unread messages. The wait is needed because the update is probably asynchronous. Next it builds MessageListActivity with the "userId" extra taken from the fixture user and asserts that "badgeCount" is "0" right after setup. That shows seeing the list clears the badge without a delay.